The chat list tests set up the same scene twice: log in as ben, open chats with Cara and Asha, post messages, open the list and wait for it. The only extra in the second test is a trip away from the app and back. I'd like the away-and-back check folded into the test that already builds that scene, so the suite is shorter and cheaper to run without losing coverage.

Today one test ends with Cara Diaz on row 0, Asha Rao on row 1, and the item count equal to `chats`. A separate test, theListStillMovesAChatUpAfterTheAppWasAwayAndBack, then logs in again, creates both chats, opens the list and waits until Asha's message is on top. Only after that does it call `ChatTestSupport.awayAndBack`, have Cara post "Still there?", and check that Cara rises above Asha. Nearly all of that test repeats setup, so I'll continue the earlier test instead: after its order assertions, go away and back, post a new message, and check the reorder. This matches the tidying done elsewhere, where repeated OPML setup in the settings tests moves into one helper.

The order at the join is reversed from the old second test. Cara is already on top, so another message from Cara would prove nothing. The new message has to come from the chat that is second now: Asha says "Still there?" through `withAsha`. The test then expects that text on row 0 and "Cara Diaz" on row 1. I still need to confirm that `chat`, `list` and `withAsha` are in scope as locals of the earlier test, because the continuation relies on them. A short comment will mark where the away-and-back part starts. The test should show that after the trip away the list still reacts to new messages and moves the right chat to the top.